The VerticalDimmerBar accepts `verticalDrawable` and `verticalThumb` attributes in XML, but setting them has no visible effect. The bar always draws the built-in roller-shutter background and fixed thumb, whatever the layout specifies. Layout authors should be able to skin the bar from XML. When either attribute is supplied, that drawable should be used, and the current defaults should apply only when an attribute is left out.

In the constructor, the styled attributes are read inside a try block. `getDrawable` is called for both `VerticalDimmerBar_verticalDrawable` and `VerticalDimmerBar_verticalThumb`, but the returned values are thrown away. Afterwards `super.init` is always passed `R.drawable.rollladenrelais_bg` and `R.drawable.rolladenrelais_taste_fixed` through `AppCompatResources.getDrawable`. The attributes are declared and parsed, but nothing ever uses them, and that is the whole bug.

I'll declare two local Drawable variables before the try block, initialised to null, and assign the results of the two `getDrawable` calls to them. At the `super.init` call, each slot picks the XML drawable when it is non-null and otherwise falls back to the existing resource. Declaring the locals outside the try keeps them in scope after the finally block, where the TypedArray is presumably recycled. The drawable objects themselves stay valid after recycling. Each attribute falls back on its own, so a layout can override only the thumb or only the background. If something in the try throws, the catch prints the stack trace. A drawable that was never assigned stays null and gets its default, so initialisation still completes. The call to `super.init` stays where it is, after the value and offset attributes, as the existing comment requires.

A test should cover four inflations: neither attribute set (the defaults are drawn), only the background set, only the thumb set, and both set. In each case it should confirm which drawables SliderView receives. How SliderView stores them still needs a look.